The multi-org export test for the subledger report builds its report list with no designed columns. A real subledger page has its org and account columns, so the test does not exercise the export path users hit. The test setup should match the real page so export behaviour is checked for real.

Today the test's setup registers the form, creates a ReportView for "gl_rpt_subledger", and attaches SubLedgerReportListDataPlugin and SubLedgerFormRpt. It never gives the report list any columns. Any export logic that walks the designed columns, or that adds or changes columns for multi-org output, probably sees an empty list. The test may then pass without checking anything about how org and account columns come out in the export. Other files in this change probably touch that column handling, so the test needs a realistic starting column set.

I will give the report list a mutable list holding base-data columns for "org" (bos_org) and "account" (bd_accountview), built with ReportColumn.createBaseDataColumn. The list has to be a real ArrayList and not the immutable List.of result, because the plugin may insert or remove columns and would throw on an immutable list. The test should pin down that the exported columns, starting from these designed ones, come out as expected for the multi-org filter.